The gold recharge list screen starts its network request in a coroutine that nothing owns. If the user leaves the screen before the response arrives, the request keeps running and then writes to the views of an activity that is already destroyed. It also holds a reference to that activity. The work should stop when the screen goes away.

Right now getData calls MainScope().launch every time. That creates a fresh scope on the main dispatcher which nothing keeps or cancels. The coroutine calls executeRequest(UserDataHelp.goldRechargeList()). On NetResult.Success it sums the gold and sets the text views and adapter directly. If the activity finishes while the request is in flight, the coroutine still resumes afterward and touches allGoldTv, allPriceTv and mGoldListAdapter. Because the lambda captures the activity, the activity can't be collected until the request finishes.

I'll keep a single private MainScope in a property and launch from it in getData. Then I'll override onDestroy to cancel that scope before calling super. I could use lifecycleScope instead, which would be tidier, but I'd need to confirm the lifecycle-runtime dependency is on the classpath and that BaseActivity extends a lifecycle-aware activity. An explicit scope needs only the kotlinx.coroutines cancel import. Cancelling only helps if executeRequest suspends in a cancellable way, which probably holds but is worth checking. A test should finish the activity while a request is still pending and confirm that no view update runs afterward.